In the goods-management screens, two methods have names that say nothing about what they do: the view model's `getData2` and the child fragment's `sx`. Both need names that describe their behaviour, so future maintainers can follow the tab-refresh flow without tracing every call. Behaviour must not change.

Today `getData2` in the child view model builds a `GoodsListPackage` with the token model and user ID. Its doc comment says it uses the inverse of `getData`'s status flag and posts an event with the other tab's index. In practice it refreshes the other tab's count after a goods item moves. The move callback calls `refresh(keyWord)` for this tab and then `getData2()`. The name hides all of this. I'm renaming it `updateOtherTabCount`, which states its purpose; `getData2` also reads too much like a twin of `getData`. It is private, so the only call site is that callback.

Separately, `sx()` on `GoodsManageChildFragment` only calls `viewModel.resume()`. I'm renaming it `refresh()`. Its one call site, `onPageSelected` in `GoodsManageViewModel`, calls `fragment1.sx()` and has to change with it. I'll search for other callers of `sx` before finishing. This is a pure rename, so no new test is needed beyond checking that the project builds.